The document service API marks nullability in the wrong places. Fetching a document by id, or fetching all documents, is typed as possibly returning null, although the SDK always produces a result for these calls. Lookups by monitoring guid can really come back empty. The Kotlin signatures should say which calls can return nothing, so callers stop writing pointless null checks and are made to handle the real null cases.

Today `GenericDocumentService.get` returns `Document<PasswordManagerDocument>?` and `getAll` returns `List<Document<PasswordManagerDocument>>?`. Both build a JS call string and await `createContinuation`. Nullability is being corrected across the bridge. `createContinuation` and `resolveContinuation` now carry `String?`, adapters may resolve with a null result, and `getByGuid` in both document interfaces becomes nullable. In the service layer, a nullable result should mean "may really be absent". For get-by-id and get-all it does not mean that, so I make both return types non-null. This is the reverse of what `getByGuid` gets.

Narrowing an override to a non-null return type compiles even if the base interface stays nullable. Still, `IBaseDocumentService` probably should change the same way, and that needs a look. Because `createContinuation` now yields `String?`, the body of `get` and `getAll` must deal with a null payload before decoding. The simplest match is the `!!` that `AccountService.get` already uses, so a missing value fails loudly. A quiet fallback would not do that. For an empty `getAll`, a decoded empty list is the right answer, not null. Tests should pin three things: `get` decodes the document, `getAll` returns an empty list for an empty JSON array, and a null continuation result throws rather than returning null.